Every image load currently builds a brand-new HTTP client and image-loading instance. Nothing is reused between loads: no in-memory cache, no connection pool, and setup work is repeated each time. Loads should all go through one long-lived loader that still uses the process-wide default cookie handler, so session cookies keep working. Image sizing is also wrong. The constructor hands the width and height resource ids to `load` in the wrong positions, and the height path passes raw resource ids where pixel sizes are expected. Images should be resized to the dimensions their resources specify.

Right now `load` creates a `d0.a` builder, attaches an `a0` wrapping `CookieHandler.getDefault()`, builds a client, and wraps it in a new `t.b(context)` builder. It then calls `.i(url)` on the freshly built instance. That happens on every call, so each image gets its own loader and its own cache. I want one instance held in a private static field. It is created lazily by a synchronized accessor that builds it exactly as today, with the same cookie handler wiring, and `load` just asks that accessor for it. A static, synchronized lazy holder is the smallest change; it keeps the public constructor and `load` signatures as they are.

There are two related bugs in the sizing. The `load` signature orders the trailing ints as widthId, widthFallBackId, heightId, heightFallBackId. The constructor passes widthId, heightId, heightFallBackId, widthFallBackId, so three of the four values land in the wrong parameters. The height branch also calls `requestCreator.j(heightId, heightFallBackId)` with raw resource ids, unlike the width branch, which converts through `getDimensionPixelSize`. I reorder the call to match the signature and convert the height ids the same way.

There are edge cases with a shared instance. It is built from whichever `Context` arrives first, so I should check that the `t.b` builder keeps only the application context rather than pinning an activity. The cookie handler is also now captured once. If something calls `CookieHandler.setDefault` after the first image load, the shared client would keep the old handler. That needs a look at where the default is installed. The `noStore`/offline policy and the callback handling are per request and stay as they are.

A process-wide static also leaks between tests. The test server rule already nulls singleton `instance` fields, so it should also reset `app.api.ImageLoader.sharedPicasso`. Each test then builds a fresh loader against its own server and cookie state. Tests should pin down three things: two loads reuse the same instance; the constructor's width and height ids reach the right parameters; and the height resize receives pixel dimensions rather than resource ids.